The fixture setup in these organisation tests takes several lines to build each small fake record: a pay code in `OrgListsTest` and a certificate catalog entry in `OrgTasksTest`. Each test should declare its fixture data in one readable statement, so the test scenario stands out.

Right now `aKeyForAnyAccountIsActivatedOnTheChosenOrganisation` creates an empty `LinkedHashMap`, puts three string entries into it one at a time, then registers it in `PayModule.codes`. `OrgTasksTest` builds its `CertModule.catalog` entry the same way. I want each fixture to be a single inline expression. I'll use `Map.of` for the literal, but I'll copy it into a `LinkedHashMap` rather than store it directly. The fake modules probably expect a mutable map, and an immutable one could throw if anything later writes to it.

There are caveats. `Map.of` rejects null values and duplicate keys, and none of these fixtures have either. It also needs Java 9 or later, so I should still confirm the project's language level. Its iteration order is unspecified, so the copied map no longer keeps the order the keys are written in. That matters only if something reads these entries in sequence, which I should check. The tests should pass unchanged, with the same three entries in each map.